The notification callbacks for MainActivity post their UI work through a runnable class that lives in the ExoPlayer package, ExoPlayerImpl$$ExternalSyntheticLambda22. That class is unrelated to the activity. It is used for three cases: the CAS message, navigate-to-window, and show-QR. This couples our activity code to a player-library class with an unclear name. The same dispatch should go through an app-owned runnable, so that the callbacks read clearly and stop depending on an ExoPlayer import. The behaviour on the UI thread must stay exactly the same.

Right now MainActivity$$ExternalSyntheticLambda17 imports ExoPlayerImpl$$ExternalSyntheticLambda22 and builds it with the activity, an integer selector and a payload. There are three call sites. Selector 25 carries newMessageFromCasData. Selector 27 carries navigateToWindowData. Selector 24 carries showQrData, and that one is only posted when mIsStateAlreadySaved is false. Each instance is passed to runOnUiThread. The coupling comes from reusing a runnable that sits in a player package to carry activity work.

I want to swap in MainActivityPayloadRunnable, an app-side class that keeps the same (target, selector, payload) constructor. The three call sites then change only in the class name, and the ExoPlayerImpl import goes away. I am not collapsing the cases into direct lambdas here. The sibling files also use this shared constructor shape with different selectors, and keeping one dispatcher keeps them consistent. That includes MainActivity$$ExternalSyntheticLambda15 with selector 26 and MainFragment$$ExternalSyntheticLambda8 with selector 29, where the target is a fragment. So the new class probably has to accept more than just MainActivity as its target, and I need to check how it is typed.

The main risk is the selector mapping. Values 24, 25 and 27 must reach the same handlers they reached before, and the selectors used from the other files must too. The new runnable's switch has to be checked against the old one case by case. A test should fire each of the three notifications and confirm the right UI action runs on the main thread. It should also confirm that show-QR is still skipped once mIsStateAlreadySaved is set.